In the reward-video ad activity, several local variables have names that say nothing about what they hold: `string` for the ad JSON read from the intent, `intent1` for the deeplink launch intent (used in two click handlers), `s` for the macro-substituted web URL, `i` for the experience type sent to the API, and `l` for the download percentage. This makes the activity hard to read and review, and `intent1` sits awkwardly next to the activity's own `intent`. Please rename these locals to descriptive names. Runtime behaviour must stay exactly the same.

The activity works, but its locals carry throwaway names. In `doInit`, the extra "ADXRewardVideo" is read into `string`. It is checked with `isNullOrEmpty`, which shows a toast, calls `statisticsAd(0)` and finishes the activity when empty. Otherwise it is parsed by `GsonUtils.fromJson` into an `AdResponseBean`. Two click handlers each build `intent1` from `Uri.parse(adxBean!!.deeplink)`, add `FLAG_ACTIVITY_NEW_TASK`, start it, and then report `app_invoke_success_urls`. In `openWeb`, `s` holds the result of `MacroReplace.replaceAll(url, macroBean)` before it is posted on the EventBus. In `getExperience`, `i` is the value the `when (fromType)` maps to 200, 400, 500 and so on, and it goes into `map["experience_type"]`. In the download callback, `l` is `progress * 100 / total`, shown as "下载中 $l %".

The only problem is readability. `string` shadows nothing, but it says nothing about its content. `intent1` is the worst of these names, because inside an Activity `intent` already means the launching intent. A reader has to check twice which one is being started.

I'll rename the locals in place: `adJson`, `deeplinkIntent` (in both handlers, so they stay consistent), `webUrl`, `experienceType` to match the map key, and `percent`. I considered pulling the duplicated deeplink-launch block into a helper, since the two handlers are nearly identical. I won't do that here. The surrounding try blocks and what follows them may differ, and merging them would no longer be a pure rename. The task asks for identical behaviour, so renaming is the lowest-risk step.

Edge cases: each new name must not clash with or shadow anything else in its scope. `adJson` and `webUrl` are new. `percent` and `experienceType` are used only within their blocks. `deeplinkIntent` must not collide with anything in the lambdas. All of these are locals, so nothing outside the file can reference them. Kotlin string templates need care: "$percent %" still ends at the space, so the displayed text stays the same. The `adJson.isNullOrEmpty()` smart cast still lets it be passed to `fromJson`.

Nothing else needs to change. No signatures, fields, intent extra keys or string literals are touched. The "ADXRewardVideo" and "fromType" keys stay as they are, along with the toast text and the `experience_type` values.

There is no new logic to test. The useful check is that the module compiles and that existing behaviour holds. With no extra, or an empty one, the activity toasts and finishes. A deeplink click starts an ACTION_VIEW intent with the new-task flag. `openWeb` posts the macro-replaced URL. The experience request sends the same `experience_type` for each `fromType`. The progress label shows the same integer percentage.